Every state contact screen, Manipur among them, sets up its list through a helper with an unclear name, f_2.g, kept in a Material date-picker package and called with bare numbers. The setup should come from the app's own code and say what it does, so these screens are readable and maintainable.

Right now Manipur calls f_2.g(1, 1, recyclerView) to configure its RecyclerView and get back the ArrayList of ContactItem that it fills. That helper is imported from com.google.android.material.datepicker, a library namespace that app code should not sit in. Its name does not say what it does, and the two 1s do not say what they mean. I want a project-owned helper under common with a descriptive method, linearList.

I will pass RecyclerView.VERTICAL for both arguments, since that constant equals 1 and so keeps the values exactly as they are. I need to move the helper's body over unchanged. Goa's comment says the returned list may already hold items, so I should check that any such seeding is carried along. Sikkim, Uttarkhand, Jammu, Andaman, SuperStore, Goa, TFSStore, Mizoram and the other screens need the same import swap and call change. A test should confirm that each screen still shows a vertical list with its entries in the same order as before.